If the serial device fails to open, the controller still reports it as opened. Later calls then never try again. Closing after such a failure can also throw, because the streams were never created. A failed open should report false and be retried on the next call, and closing should cope with streams that are missing.

Right now the open method returns early when `opened` is already true. Otherwise it calls `openPort(devicePath, 115200)` and then sets `opened = true` no matter what happened. The existing comment says `openPort` swallows its exceptions, so after a failure `opened` is true even though there is no port, and every later call short-circuits. I will set `opened` from whether `serialPort` is non-null after `openPort` returns. That seems the most direct signal of success that the code already provides, and it avoids adding a separate flag or changing how `openPort` reports errors. I should still check that `openPort` leaves `serialPort` null on failure and does not keep a stale value from an earlier open. The close path already sets `serialPort` to null, which helps.

The close method calls `SerialPortApp.close()` and nulls `serialPort`, then closes `outputStream` and `inputStream`. The try only catches IOException, so closing after a failed open probably throws a NullPointerException on a null stream. Guarding each stream with a null check fixes that. Tests should cover three things: a failed open returns false, a second call retries, and close after a failed open does not throw.